Logging in the app does nothing at the moment. Every call to the logger returns an empty string. Nothing reaches logcat, the in-app log buffer stays empty, no log file is written, and the variant that is given a Context never shows the user anything. That makes field problems in care tours very hard to diagnose, and user-facing notices silently disappear. Messages should again go to logcat at their level. Messages at or above the configured log level should also land in the app's log and in a monthly log file in the work folder. The Context variant should show a toast and return the message text.

Right now `write(Object, int)` carries a "logging is currently disabled" comment and returns "". `write(Object, Context)` and `write2File` also just return "". Callers that use the return value get nothing back, and nothing is emitted anywhere. The class already has what it needs: `TAG`, `loglevel`, `formatter`, `nl`, `fileFormatter`, `FileNl` and `fileReplacement`, plus the `debug.logfile` pattern with its `%date%` placeholder. So the work is filling the stubs in, not designing new plumbing.

`write(Object, int)` is the core. It always prints to logcat through `android.util.Log.println` with the given level and `TAG`. Only when `logtype >= loglevel` does it append a timestamped line to `CareSmartApplication.writeLog` and call `write2File`. It returns the plain text so callers keep getting their message back. I make it synchronized, like `write2File`, so lines from different threads don't interleave. The Context overload shows a long toast and then goes through the INFO path instead of duplicating logic. `write2File` opens a `FileWriter` in append mode under `CareSmartActivity.getAppWorkDir()`, using try-with-resources. It substitutes the yyyy-MM month for `%date%`, so files roll monthly. It writes the line with its timestamp and "[level]". If the work dir is null it skips the write. An `IOException` goes only to logcat as a warning. Calling `Log.write` there would recurse back into the file path.

A Robolectric test should pin three things. First, a WARN message shows up in `ShadowLog` under the tag, in the app log, and in this month's file containing "[5] " plus the text. Second, a message below `loglevel` reaches logcat but not the app log; the test must restore `loglevel` afterwards. Third, the Context variant produces a toast with the text and returns that same text.